Implementers of RoomSessionManager.RoomEnterListener currently name the room-entry callbacks differently from one another. This fragment's listener should use the listener's single success/error callback pair, onEnter and onEnterError, like the deep-link handler. The success callback receives a non-null RoomInfo, so the null handling goes away.

Right now the fragment's listener overrides onEnterSuccess with a nullable RoomInfo and onEnterFailed with an Int code. The deep-link handler's listeners use yet other names (onRoomInfo/onError, onSuccess/onFailure). So the interface contract is inconsistent across callers. I'm aligning everything on onEnter(roomInfo: RoomInfo) and onEnterError(code: Int). Since onEnter now receives a non-null RoomInfo, the old fallback that reported roomUid 0 for a null room info has no purpose. I compute the uid directly from roomInfo.ownerUid, still masked with 4294967295L so a negative Int reads as unsigned.

The failure body stays as is: code 116 still gets its own message, and the partner is marked out of the room either way. Other RoomEnterListener implementers still need a check to make sure they compile against the interface. A test should confirm that an ownerUid of -1 reports 4294967295. It should also confirm that onEnterError with 116 and with some other code both mark the partner as out of the room.